The ID capture screen's presenter gets a fresh, unconnected download-progress stream, so it never sees the SDK's real download progress events. The screen should observe the same shared progress stream as the rest of the SDK, so that progress reporting during capture actually works.

Right now BaseValidationActivity's inject builds its presenter with PublishSubject.create(), a private subject that nothing else publishes to. Any download progress the SDK emits elsewhere never reaches this screen. The BaseComponent already offers getDownloadProgressBus, but IncodeWelcomeRepositoryComponent doesn't expose it, and the repository component is what the activity reaches for. So I'll add getDownloadProgressBus to that interface. In DaggerIncodeWelcomeRepositoryComponent's impl, I'll keep the BaseComponent in a field and delegate to it, rather than wrapping it in a Provider like the other dependencies. That way every caller gets the same subject instance, not a new one.

Anything else that implements the interface needs the method too. The test helper screensUseRepositoryOn gets an error("not wired") stub, matching its other methods. The activity then passes component.downloadProgressBus, and it uses the SDK's videoStreamingManager instead of building its own. A test should check that two calls return the very same subject the base component holds.